The blink runnable for the current-time view (SecondaryIndicatorBlinker) flips a field called pendingSave, and many radio activities use similarly misleading names for the same blink state. Anyone reading or maintaining this code is misled into thinking it tracks a save, share, or playback state. The flag should be named for what it actually means, consistently across all activities.

SecondaryIndicatorBlinker.run does nothing when timeCurrentView is null. Otherwise it shows the view when radio.pendingSave is true and hides it when it is false, then inverts the flag. So the field really means "the time view is currently hidden," and pendingSave hides that. The sibling runnables have the same problem: they toggle autoPlayPending and trackInfoLoaded in the same way, and each activity declares its own unrelated-sounding boolean for this. I'll rename the field to timeHidden everywhere so every blinker reads the same and the intent is clear from the name.

This is purely a rename, and behavior must stay identical. Each activity's field keeps its initializer. Most are explicitly false, and Radio43819's field has no initializer, so it defaults to false. The runnables keep the same show/hide branch and the same null guard.

Other files have to follow: any remaining reference to the old names in each activity needs a look, probably including save/restore code, or compilation breaks. A test should confirm that the visibility alternates on successive runs and that nothing is toggled when the view is null.